When a bridged interface is chosen while editing VM settings, the new bridged NIC at index 1 is added on top of the VM's existing NICs that already have an adapter string. Those existing NICs should be replaced instead, so the saved configuration does not carry stale or conflicting adapters.

Right now, in the edit-settings path, a non-null getBridgedInterface() just builds a new VirtualBoxNic with index 1 and the bridged adapter string and adds it to modified.getNics(). Every NIC that already has an adapter string stays in the list. Because of that, the VM can end up with two entries holding an adapter string, probably both at index 1 if the earlier bridged NIC used that slot. The branch where there is no bridged interface already drops NICs that have adapter strings, so the bridged branch should clear them the same way before it adds the new one.

I'll walk modified.getNics() with an Iterator and remove each entry whose getAdapterString() is non-null. I'm using an iterator rather than removing inside a for-each so I don't get a ConcurrentModificationException. NICs without an adapter string have to stay. A test should check that after saving there is exactly one NIC with an adapter string, that it sits at index 1, that it holds the chosen interface, and that NICs without an adapter string are left as they were.